The voice navigation modes (screen only, sound only, screen and sound) are modelled by several separate types in different places: the options view model, the play screen and the card. Values travel between these parts, so a mode chosen in one place may not be recognised, compared or cast correctly in another. I want one shared type for these modes across the options model, play screen and cards, so a selected mode means the same thing everywhere.

Today VoiceNavOptionsViewModel builds its options list from VoiceOption constants: it starts with CFGVoiceScreenSound, and updateOptions clears it, adds CFGVoiceScreen, CFGVoiceSound and CFGVoiceScreenSound depending on screenEnabled, soundEnabled and buttonEnabled, and falls back to CFGVoiceScreenSound when the list is empty, then posts it through optionsLive. Meanwhile VCPlay keeps its own list of VoiceScreen values and checks state.source against VoiceScreen constants, and Card.source and PlayObserver use ScreenType, including a cast of a list element to ScreenType. Three parallel types with the same constant names describe one concept. Since the play side probably consumes the options chosen here, the mismatch risks failed casts or equality checks that never match.

I'm folding them into one VoiceMode type and switching every reference here to it, keeping the same constant names so the branches, the ordering (screen, sound, screen-and-sound) and the empty-list fallback stay as they are. Keeping one of the existing types instead would still leave imports from two packages, so a single type in the camera package is cleaner. VCPlay, PlayObserver and Card change alongside, and the old types and any remaining references elsewhere still need a look. A test should run updateOptions over the flag combinations, confirm the list holds the shared constants in order, confirm the empty case yields only CFGVoiceScreenSound, and confirm a consumer can cast an element to VoiceMode and match it against the play screen's sound check.